The sentence-splitting code in ListActivity, which breaks a sentence's text into alternating Chinese and non-Chinese runs, uses two StringBuilders named sb0 and sb1. Their comment has to explain which one holds which run, and the code is hard to follow without it. I want these buffers to have names that say what they collect, with the comment updated to match. Splitting must behave exactly as it does now. This belongs to a wider cleanup of unclear names and leftover no-op statements across the project, which makes the code easier to read and maintain.

The click handler takes the selected Sentence from adapter.group.items and walks its text one character at a time. A string state, last, tracks the current run. While in a Chinese run, only Sentence.containsLetter switches to a non-Chinese run. While in a non-Chinese run, only Sentence.containsChinese switches back. The first character picks the starting state. On each switch the finished run goes into texts and its buffer is cleared. After the loop, the buffer for the final state is added, so an empty text still adds one empty string. The only problem is readability: sb0 and sb1 mean nothing unless you read the comment.

I'll rename them chineseRun and englishRun. "english" matches the state label already used for last, so the names line up with the existing states. I also considered rewriting the state machine with an enum or a boolean, but that would change structure and risk changing behaviour. Characters that pass neither check stay in the current run, and that has to stay exactly as it is. Renaming alone is enough. The comment's first sentence changes to use the new names, and the "CCx"/"LL" example and the note about the final run stay.

Nothing outside this method refers to these locals, so no other code needs to change here. The similar cleanups elsewhere, such as removing discarded e.toString() and new StringBuilder() expressions and renaming loader1 and item1, are separate edits in other files. A test should pin the current splitting: "CCxLL"-style input gives the two runs as described, a leading non-Chinese character starts an english run, and empty text gives a single empty string.